The Hilt base class for EventFragment calls short, unclear methods: Preconditions.d in onAttach and e() on the component holder during injection. It also overrides getViewModel to return a SlpBaseViewModel from getViewModel2. That override ties the events feature to the slp UI package. The base class should use the standard Hilt calls, checkState and generatedComponent, and should drop the view-model override. This keeps attach and injection readable and decouples the fragment from slp.

Today onAttach in Hilt_EventFragment checks for a retained fragment through Preconditions.d, with the "onAttach called multiple times with different Context!" message. The inject method reaches the component through GeneratedComponentManagerHolder.e(). Neither name says what it does. I switch them to Preconditions.checkState and generatedComponent(), which are what the Hilt base classes expect. The condition and message stay as they are, so a retained fragment that moves to another activity still fails, and the repeated-injection guard on injected is unchanged.

The class also overrides getViewModel to return super.getViewModel2() typed as SlpBaseViewModel. That is the only reason it imports ru.zalvevel.slp.ui. I remove the override and the import, so the class is back to pure Hilt wiring over AppBaseFragment.

I need to confirm that AppBaseFragment, or EventFragment itself, still provides whatever getViewModel callers rely on. If EventFragment does not override it, calls probably resolve to AppBaseFragment's own method now. Hilt_EventsListFragment and Hilt_CreateRecordActivity have the same accessor problem and get the same treatment. A test should attach EventFragment, check that its injected fields are set, and check that attaching it under a different activity still throws with the same message.